Expanding a tree node can fail outright when a row's association-entity-id lists more keys than the navigation path has predicates left. Expansion should instead stop cleanly and report that the row has no children, so the tree still renders.

Today getPredicate in ExpandTreeNode assumes startingIndex always points at an element of expandNodeIdPredicates. Its comment says so, and it calls get(startingIndex) without checking. A row such as "database-id,user-id" under the "associate" referral entity, expanded from index 1, probably moves the walk past the last predicate, so the list lookup throws instead of the expansion ending. getPredicate can already return null when requiredKey differs from the predicate's key, and callers presumably treat that as "stop here". The simplest fix is to return null as well when startingIndex is at or past the list size, and to update the comment to match. That is better than adding a separate size check at each call site, which would repeat the rule.

I still need to confirm that every caller of getPredicate handles null the same way. The test should use the tree-database request with the referral entity set to "associate", a single row keyed "database-id,user-id" with HAS_CHILD "true", and expand it at index 1. It should check that no exception escapes, that HAS_CHILD becomes "false", and that no extra rows are added.